Visibility calls across the Android views and bindings pass raw integers like 0, 4 and 8 to setVisibility and similar spots. Comments are needed to explain what the numbers mean. Make each call state its intent through the named View visibility constants, so the code reads and is maintained more easily.

In FragmentCropImageContainer the progress bar is hidden with setVisibility(8). In onLoadingStateChanged it is toggled with isLoading ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in other classes: binding adapters, fragments, and the image download listener. Some of those cases use 4 for INVISIBLE. The numbers do match the framework constants, so behaviour is correct, but a reader must know the mapping, and the comments repeating it can drift from the code.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. I'll also drop comments that only translate numbers, and keep the ones that explain intent, like INVISIBLE keeping layout space. Every literal has to map one to one, with 4 staying INVISIBLE and not becoming GONE. Files that don't yet import android.view.View need the import. A few spots, such as the else branch setting actionIconVisibility = 0 and the comment mentioning GONE (8), are untouched and probably deserve a look. Behaviour stays the same, so the useful check is that the progress bar still shows while loading and hides afterwards.